The sale list screen builds its back-to-top button and the pull-to-refresh list in code, but the layout parameter objects are called params1 and params2. The refresh-time helper holds its label in a variable called str. These names say nothing about what they hold. That makes it easy to attach the wrong parameters to a view when someone edits the layout code later. Similar vague names appear in the class and cart fragments. The wanted outcome is descriptive local names throughout, with no change to layout, margins, rules or the label text shown to users.

In SaleListFragment the view setup creates one RelativeLayout.LayoutParams with WRAP_CONTENT sizing. It sets the margins from AppUtils.dp2px(context, 10) and dp2px(context, 50) and adds ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, then gives it to backToTopView. Later a second MATCH_PARENT params object is created. Both are passed to contentLayout.addView, for refreshListView and backToTopView. With names like params1 and params2 a reader has to trace back to see which belongs to which view. A swap would quietly make the back-to-top image fill the screen. Renaming them backTopParams and contentParams ties each to its view. In updateRefreshTime, str becomes label, since it feeds setLastUpdatedLabel.

I keep this to renaming only. I could go further and pull the params construction into its own helper. The code's structure hints at that, but it would move logic, and the point is clarity with zero behavioural risk. The first params object is used twice, once in setLayoutParams and once in addView. Both uses must be renamed together, or the code won't compile. All the names are locals, so nothing outside the method depends on them.

The same cleanup applies in the related fragments. In ClassFragment, tempList and temp become storedHistory and entry. In CartFragment, the parameters i, id and index of showItemPopup and showDeleteDialog become groupPosition and childPosition. Those are parameter names only, so callers are unaffected. There is no new behaviour for a test to pin down. A build plus a quick look at the sale list is enough: the back-to-top button still sits bottom-right with the same margins, and the last-updated label still shows the formatted time.